The order summary screen is harder to read than it should be. Views are fetched with casts that add nothing, and the divider orientation is passed as a bare 1. Several names mislead: a weight called "precise", a dialog button called "saveNote" in dialogs that save no note, a click index called "item", "setCartons" for a parsed count, and "uploadUI" for a method that only re-queries. Both dialogs also set their custom title twice. The view-binding helper holds its click targets in fields with opaque numeric names. I want all of this cleaned up with no change in behaviour.

The activity works, but much of it makes the reader stop and check what is going on. Every findViewById result is cast to Toolbar, SalesLifeTextView, SalesLifeEditText or TextInputLayout. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are noise. I drop them and rely on the declared type of each local or field. If the compile SDK turns out to be older, that is the one thing to check before going further.

The divider call passes the literal 1 to DividerItemDecorator. That value is the vertical orientation, and the list is a vertical RecyclerView, so I write LinearLayoutManager.VERTICAL. The value passed stays the same; only the intent becomes visible. I considered leaving a comment beside the 1, but a named constant says more and cannot drift out of date.

The rest is mostly naming. The value displayed as weight is tonnage divided by 1000, which is a number of tonnes, not anything "precise", so I name it tonnes. The existing comment about 500 showing as 0.5 before rounding still holds. In the action picker, the onClick index is called item, which is easy to mix up with the menu labels in items and with the OrderItem being edited. I rename it which, matching the framework's own parameter. item_id becomes itemId, both in the picker and as a parameter of confirmDeleteAction. Any use of that parameter inside confirmDeleteAction's body has to follow the rename. In the edit listener, the parsed carton count is called setCartons, which reads like a setter, so it becomes cartonCount. The two dialogs each fetch the positive button into a variable named saveNote, probably a leftover from a notes dialog. I call it updateButton in the edit dialog and requestButton in the call-back dialog. uploadUI uploads nothing and only calls queryItems, so I rename it updateUi. Every caller of that private method needs to be found and updated, or the build breaks.

Both dialog builders call setCustomTitle with the same customTitle view before and after setView. The second call alone is enough, so I remove the first. The title text is still set on the view before it is attached, so the result looks the same.

The view-binding helper in the other file keeps the checkout, chat and shop views in fields named only by numbers. I rename them checkoutView, chatView and shopView. They are only assigned in the constructor and cleared in unbind, so the rename stays local, and the behaviour stays the same: debounced click listeners, then listeners set to null on unbind.

None of this should change behaviour, so a test should pin down what already happens. The list still draws vertical dividers. The weight field still shows the tonnage divided by 1000, rounded to three places. Choosing delete in the action picker still reaches the confirmation with the same item id. In the edit dialog, an invalid carton count still keeps the dialog open with the wrapper's error enabled, while a valid one dismisses it and stores the new cartons and total. The call-back dialog still opens prefilled with the user's phone. A plain build after the renames is the first check, since a missed call site for updateUi or confirmDeleteAction would show up there.